The live TV and radio program guides can crash or mark the wrong program as current. When they check whether the on-air program is enabled, they compute the current index from the fragment's stored list rather than the list being checked. They also read that index even when no program matches the present time. The guides should judge the list they are given and treat "no current program" as not enabled, without crashing.

In this radio fragment, checkIdIsRight receives a list named mList, but getIdByTime takes no argument and walks the field mList. The index therefore comes from whatever list the fragment holds, which is probably not the freshly supplied one when the guide is reloaded, for example after the day turns. That index is then used in the parameter list. getIdByTime returns the first program whose time check fails. getDelayTime already guards index >= 0, which suggests a negative result is possible when nothing matches. checkIdIsRight has no such guard, so mList.get(rightId) can throw.

I'll give getIdByTime the list as a parameter so each caller says which list it means. checkIdIsRight passes its argument. getDelayTime and changeLiveProgram pass the field, so their behaviour stays the same. I'll also make checkIdIsRight return false when the index is negative. I'd rather not keep a no-argument overload: it would keep the hidden dependency on the field. The live TV guide fragment has the same pattern and needs the same edit. A test should pin down two things: a guide reload across midnight neither crashes nor marks the wrong row, and a list with no current program counts as not enabled.